In the "Override data" popup, the explanatory text is positioned from the wrong button, so the layout comes out wrong and the "Override local" button and its text can end up outside the popup. Both should sit inside the popup, in their intended order.

In OverrideDataPopup the local btn holds the first button, which is centred with setCenterX. The same variable is then reassigned to the second PressableButton (textO6). After that, the textQ6 label is placed with setBottom(btn.getY() - AppConfig.largePadding). By then btn is the second button, so the label is measured from the wrong one. The label is meant to hang a padding away from the first button. The second button's placement probably depends on that label, so the mistake likely carries through and pushes "Override local" out of the popup.

I could rename the variable or move the label code above the reassignment. The smallest fix is to save the first button's Y in a local, firstButtonY, before reassigning btn, and place the label from that value. This leaves the reuse of btn and the explicit depth on the second button alone. The test should check that the textO6 button's Y is greater than the popup's Y.